The item and block classes carry unreadable local and parameter names: `par1ItemStack`/`par2Block` on the `func_150893_a` override, and a `$_dependencies` map for procedure calls. I want readable, conventional names across these classes so the code is easier to follow and maintain, with behaviour unchanged.

In XcaliburItem the `func_150893_a` override takes `par1ItemStack` and `par2Block` and just returns 1F, so neither parameter is read. The crafted hook builds a `$_dependencies` map, puts the stack under "itemstack" and hands it to `ExcaliburItemIsCraftedsmeltedProcedure.executeProcedure`. The `$` prefix is legal Java but unusual, and the numbered parameter names say nothing. I rename them to `itemstack`, `blockstate` and `dependencies`. That matches the `itemstack` parameter the same class already uses in `func_77622_d` and the string key the procedure reads.

This is a pure rename. I leave the map key strings, the argument order and the return values alone, because the procedures look values up by key. The same pattern sits in ExcaliburItem, BigSwordItem, SkovorodaItem, ElucidatorItem and AltarSkeletonBlock, so I rename them all together for consistency, and other generated classes probably need a look too. A test only needs to confirm everything compiles and that the procedures still receive the same keys and values.